The photo-save callback on the photo viewer implements a Volley image listener through single-letter names (`a(...)`, `b()`). These do not match the standard `ImageLoader.ImageListener` API used elsewhere in the project. The class should implement the real listener interface with its proper callback names. Saving should keep its current behavior: skip null bitmaps, save under a timestamp name, tell the user where the file went, and ignore errors.

`PhotoSaveCallback` currently implements `com.android.volley.a.i.d`. It overrides `a(c, boolean)` for the response and `a(VolleyError)` for failures, and it reads the bitmap through `imageContainer.b()`. It is unclear what those names refer to. The rest of the project is moving to the named Volley API: `ImageLoader.ImageListener` with `onResponse` and `onErrorResponse`, and `ImageContainer.getBitmap()`. This class should match so it compiles against the same toolbox `ImageLoader`. Keeping the cryptic overloads would leave two incompatible listener types in use.

The save helper also changes name. `BitmapUtils2.saveBitmap` becomes `saveToGallery`, so I switch this call to the new name. `CropRunnable` is being switched to it as well. The null-bitmap guard has to stay. Volley can fire `onResponse` immediately with a null bitmap, and that intermediate call must save nothing and show no toast. The toast still appears only when the save returns true, and errors stay silent. Other listeners such as `LoveShareListener` get the same rename; anything else implementing the old interface still needs a look. A test should check three things: a null bitmap triggers no save, a non-null bitmap saves under a timestamp key, and the toast naming `MyApp.ROOT_DIR` shows only on success.